In FriendListAdapter, the case labels of the country switch are indented with a different mix of whitespace than the lines around them, and one line has trailing whitespace. This makes the block look misaligned and clutters diffs. The labels should line up with the surrounding code and behave exactly as before.

The switch on country sets holder.iv_userCountry's background to weiguo, shuguo or wuguo for cases 1, 2 and 3. Its case labels are indented with a run of tabs and spaces that differs from the neighbouring statements, such as the rankForPosition call and the closing brace. The case 2 line also carries trailing whitespace. The result is a block that renders misaligned depending on tab width.

I'll re-indent just those three case lines with tabs, so they sit at the same level as the switch statement and its closing brace, and drop the trailing whitespace. I won't restructure the switch, for example by adding a default or moving the labels into their own indentation level, because that would mix a behavioural question into a formatting fix. Nothing else needs to change. Behaviour stays identical, so no new test is needed beyond confirming the file still compiles.